MainActivity uses bare integer literals as request codes: 100 when starting the guide screen, and 100, 601, 603, 604, 15 and 272 in the switch in onActivityResult. Nobody reading the code can tell which screen each number belongs to. It is also easy for the code used to launch an activity to drift apart from the code handled on return. Please make these request codes readable and shared, so launch and result handling clearly refer to the same screens. Behaviour must stay exactly the same.

Today the first-open flow calls startActivityForResult with GuideActivity and the literal 100. onActivityResult switches on requestCode: case 100 calls refreshAll(). Cases 601, 603 and 604 refresh the unread/past/completed counters only when resultCode is Activity.RESULT_OK. Case 15 does nothing. Case 272 resets the background alpha to 1.0f. Other cases already use a name, VOICE_SAVE, and 17 and 9 stay as literals. Nothing says what 601 or 272 mean, so a matching launch elsewhere can silently stop agreeing.

I'll take the named constants from the project's MarkHelper class in the constant package and import it here. The mapping is RESULT_GUIDE for 100, RESULT_COMPLETE, RESULT_PAST_REMIND and RESULT_UNREAD for 601/603/604, RESULT_LOGIN for 15, and RESULT_SAVE for 272. A shared holder beats private fields in MainActivity, because the launching code for the other screens probably lives elsewhere and should use the same names. These must be compile-time constant ints (static final) or the switch labels won't compile.

Each constant's value has to equal the literal it replaces, or result handling breaks quietly. I still need to check MarkHelper's values and make sure none collides with 17, 9 or VOICE_SAVE, because a duplicate case label would fail to compile. Callers that launch with 601, 603, 604, 15 or 272 should move to the same names, which is a follow-up search. A test should confirm that each request code still reaches its branch: refreshAll for the guide, counters refreshed only on RESULT_OK, and alpha restored for the save code.